The touch-settings model for the Evne Dex earbuds no longer builds against the current MBB protocol package. It still refers to one result class per gesture (slide, double-click, long-hold, pinch) and a generic set-result class. The package has replaced these with shared response types and renamed the call used to write the "any call" double-click setting. The model and its presenters must compile against the package as it is now. Reading and writing touch gestures must behave exactly as before, with the same side handling, result-code checks and callbacks.

Today EvneDexModel reads gesture settings through listeners typed with SlideSettingResult, DoubleClickSettingResult, LongHoldSettingResult and PinchSettingResult. Every setter (long-hold, double-click pair, call value, slide and long-hold pairs) listens with IRspListener<SetResult>. setCallValue goes through MbbCommand.setSettingWithResult. The query methods are thin pass-throughs to MbbCommand (queryBoolFlag, queryBoolCommand, queryBoolReply, queryToggleReply, queryBoolFeature). The setters log output.getResult() and then call back into the presenter.

The protocol package now exposes shared types in place of the per-gesture ones. Slide maps to VolumeFunctionStrings and pinch to ModeFunctionStrings. Double-click and call settings share KeyFunctionTableA, and long-hold uses KeyFunctionTableC. Set responses become EarSideResult. The call-value writer is now setIntSetting. Because the old names are gone, none of these signatures compile. The fix is to retype each listener and swap that one MbbCommand call.

I could keep the old names alive as local subclasses or thin wrappers around the new types so the presenters stay untouched. That would add a layer that only renames things and would drift from the package over time. The presenters already read the results only through accessors such as getLeft, getRight, getFunctionString, getCallLeftFunctionString and getCallRightFunctionString. So I'll take the package types directly in the model and in each presenter's anonymous listener. I still need to confirm that each new type offers the same accessors with the same meaning, because a compile error there is the easy case. Swapping left and right silently would be the hard one.

The behaviour inside the callbacks has to stay the same. In setLongHoldValue the requested value is reported on success whatever code comes back. setCallValue likewise reports the requested value whatever the result code. In the pair setters, result 0 confirms the left value and result 2 the right. Other codes are only logged, and a side passed as -1 is sent as null and so left out. None of that logic changes, only the declared types around it. For setIntSetting I need to check that it carries the same command and payload as setSettingWithResult did, not just a compatible signature. Two types are now shared across contexts. KeyFunctionTableA serves both the call and the double-click queries. KeyFunctionTableC is used both for the long-hold query and, in LongPressRepository, for the wear-position query that previously returned GetLeftResponse. I'll check that getLeft there still means the same ear value the position listener expects.

Other files have to move in step. DoubleClickTouchPresenter, PinchTouchPresenter, LongHoldTouchPresenter and SlideTouchPresenter need their imports and listener types updated. LongPressRepository switches its query listener. In the same pass, DoubleClickTouchPresenter's setters become setDoubleClickFunction and setAnyDoubleClickFunction. Their fragments, and any other callers, will need their call sites updated too. TouchSettingRepository's negotiate-data conversion call becomes TouchSettingUtils.convertSendData. I'll check that it produces the same bytes as intArrayToBytes did.

A test should confirm that the presenter callbacks fire the same way. A pair setter given result 0 should update only the left value, and result 2 only the right. Any other code should update neither. A -1 argument should arrive at MbbCommand as null. setLongHoldValue and setCallValue should report the requested value on success. The load paths should still pass getLeft and getRight through, with the double-click query still triggering the call query only after it succeeds.